The memory trace screen is out of step with the other screens. It reads the program name and the study module from a separate static quiz holder rather than from the app object that the other screens now read, so it can load the trace for the wrong program or open the wrong review screen. It also still uses the older title-bar and player calls. The screen should request the trace for the app's current program and open the review screen for the app's current module type. Its title, word playback and teardown should behave like the other screens.

Right now WordTraceActivity clears its reused extras and posts QuizConfig.programName with deviceType "0" to getMemoryTrace. When the user asks for a review, it sets the "isReview" flag and switches on QuizConfig.studyType. Only 0, 1, 13, 14, 21 and 82 open a screen, and any other value does nothing. It sets its title through setRightIcon(R.string.memory_trace). Tapping a word calls mp3Player.play with 36865 and the word's sound file. onDestroy calls mp3Player.release. AnswersDetailActivity and SentenceTranslateActivity are being moved to app fields and to setTitleRes, stop and the renamed helper calls. This screen is one still reading QuizConfig, and the values it needs probably get written to app elsewhere.

I'll read app.programName for the request and switch on app.moduleType. The switch cases and the rule of ignoring unknown values stay as they are. The other option is to keep QuizConfig and copy the app values into it. That leaves two places that can disagree, so I won't do it. I'll also change the class comment so it names app.moduleType. setRightIcon becomes setTitleRes, play becomes playUrl with the same arguments, and release becomes stop, matching the sentence screen. I still need to check that stop also frees the player's resources, since it now runs in onDestroy.

Two edge cases. If app.moduleType still holds its default of 0, WordLearnActivity opens, just as with a default studyType. If app.programName is null, the request sends null. A test should pin down four things: the request carries app.programName, each listed module type opens its screen, an unlisted type opens nothing, and tapping a word plays that position's sound file.